Child names on meal log entries come out wrong or fail to load, both when a child is loaded by id and when an entry's linked child is resolved for display. The lookup should find the right child so the meal editor and sync show the correct first and last names.

MealLogViewModel calls childRepository.getChild with currentChildId first and currentProviderId second. This happens in loadChild and again in the block that fills meal.childName whenever item.retryCount is positive. The repository evidently expects the provider/user id first and the child id second. The same swap is being fixed in the milk feed, sleep checklist, accident, toilet and general log view models. So the lookup is keyed on the wrong pair and returns the wrong row or none. In the name path, a missing or wrong childObject then hits the !! on the parse result and throws.

The narrow fix is to swap the two arguments at both call sites, keeping the trailing id as is. The retryCount ≤ 0 path still gives an empty name. I'm not changing the repository signature, since the other callers are being fixed to this order too. A test should draft and send a meal for two children and check that the stored and synced entries carry the correct child ids and names.